The binding class for the file-list row (layout item_file_list) has a name that says nothing, FileItemBinding3. It should be named to match its layout and its abstract parent, ItemFileListBinding, like the other generated-style bindings, so readers can find it without guesswork.

Right now DataBinderMapperImpl imports FileItemBinding3 and builds one for LAYOUT_ITEMFILELIST when the tag is "layout/item_file_list_0". Any other tag still throws IllegalArgumentException. The class extends ItemFileListBinding. The numeric suffix is unclear and doesn't match the naming of FileItemBindingImpl, so I'm giving it the usual layout-derived Impl name, ItemFileListBindingImpl. This is a pure rename. I'm not touching the tag check, the constructor bodies or the binding logic. I'm only renaming the class, not adding a wrapper or alias, because an alias would leave two names for one thing.

Along with it, I'm moving the class file and renaming both constructors, the public one and the private one that takes Object[] bindings. I'm also updating the grid binding's javadoc, which points to the list row by name. The mapper import and the constructor call change together. I still need to check that nothing else refers to FileItemBinding3, such as adapters or tests. A quick test should inflate item_file_list through the mapper and assert that it returns an ItemFileListBindingImpl.